In TorRuntime.applyPrefs, the ReadyWaiter is declared uninitialized and then assigned inside the RetrySchedule constructor's argument list. That is hard to read and easy to misread. The method should be rewritten in plain sequential form, with no change in behavior.

Right now applyPrefs declares `waiter` with no value. It then builds the RetrySchedule and assigns `waiter = new ReadyWaiter(request, (byte) 14)` as the first constructor argument, with a HandleLambda and a KindLambda as the other two. Just after that it calls `waiter.await(45000L)`. The code is correct, but the assignment hidden inside the argument list makes it look as if `waiter` might be unset at the `await` call.

I will construct the ReadyWaiter in its own declaration and pass that variable to RetrySchedule. The order of evaluation stays the same: the waiter is still created before the two lambdas and before the schedule, so any side effects in those constructors happen in the same sequence. Nothing else in the method or its callers needs to change. No new test is needed. Existing tests of applyPrefs should keep passing, and they should still cover the ready-wait timeout path and the reported state.